The module setup code casts the object it receives straight to Vb.a_2. When Koin hands it a real org.koin.core.module.Module, that cast fails and startup breaks. The setups should accept the real Koin module and register singletons and eager instances into that module's own set.

Right now the installer assumes its argument already is a Vb.a_2 and casts it. It reads module.b as a raw HashSet and module.a as the createdAtStart flag. Koin calls these setup lambdas with a genuine Module, so the cast cannot succeed. Anything added to a raw HashSet also has to be the real SingleInstanceFactory, or Koin's eager creation will not pick it up. So I wrap the received object once with new Vb.a_2((Module) moduleObject). The wrapper reads createdAtStart and eagerInstances from the real module.

I type eagerInstances as Vb.a_2.EagerInstances instead of HashSet. Its add unwraps the Tb.e_2 that B.h_2.c returns and inserts the underlying factory. This is the typed route, so a wrong object cannot slip into the set. The createdAtStart read and the conditional add stay as they are, and the factory registrations still stay out of the eager set.

The same wrapping has to happen in the other module installers that do this cast. A test should run the installer on a real Module built with createdAtStart true and check that the module's eager set holds the FlagStore single factory. With createdAtStart false, it should check that the set stays empty.